The eID card library uses a relocated copy of Bouncy Castle under its own package prefix, de.zalvenex.org.bouncycastle. It should use the standard org.bouncycastle packages instead. That way it works with the ordinary Bouncy Castle artifact, and callers can pass Bouncy Castle ASN.1 and crypto objects across its API without type mismatches.

Today this secure-messaging class imports ASN1Primitive, DEROctetString, DERTaggedObject and Encodable from the de.zalvenex.org.bouncycastle prefix. Those types are distinct from the upstream org.bouncycastle classes even though they share simple names. Any caller holding real Bouncy Castle objects has to convert them, and the build depends on the relocated copy. The fix is to point the imports at org.bouncycastle.asn1 and org.bouncycastle.util. The class bodies need no change, because the simple names and APIs are the same. I'm not adding a compatibility layer or adapter, since a straight package swap is all the code needs.

This can't be done in one file alone. Every class under asn1, including sm, pace, ta, ca and the shared helpers, has to move together so the types still line up across the code. ASN1Utils and ECUtils in particular need a look. The build file probably also needs the standard Bouncy Castle dependency in place of the relocated one. I should check that the BERTags values and the DLTaggedObject constructors behave the same in the upstream version. Tests should confirm that the encoded bytes of the tagged octet strings stay identical after the switch.